If the timestamp file the parser generator uses to decide whether a grammar is up to date is empty or holds non-numeric text, the generator fails with an uncaught exception. A damaged timestamp file should simply count as out of date, so the parser is regenerated.

Right now I read the first line of the timestamp file with a LineNumberReader and pass it straight to Long.parseLong. An empty file gives a null line and a garbled one gives non-digits. Both make parseLong throw NumberFormatException. The only handler around this code catches IOException, so that exception escapes and aborts the run. That is bad, because the timestamp file is only a cache of the last modification time.

I will add a separate NumberFormatException handler next to the IOException one and leave it empty, apart from a comment. Folding the case into the IOException branch would be wrong, because that branch reports "ReadError" through Messenger.error, and a damaged cache is not a read error the user needs to hear about. A null check before parsing would cover the empty file but not the non-numeric one, so catching the exception handles both. Once the handler returns, control probably falls through to the per-file grammar generation, which is what "out of date" should mean. I also need to fix the inline comment, which currently says the exception is not caught. A test should pin down that an empty timestamp file and a non-numeric one both lead to regeneration, with no exception and no ReadError message.